MainFragment has some small readability problems. The broadcast receiver stores the service state in a local named `isService`, which reads like a type check instead of an on/off state. The preference change listener declares `permissionAllow` at the top of the method but uses it only once, inside the overlay check. In `onRequestPermissionsResult`, the comment about empty arrays after an interrupted request appears twice. I want these tidied up so the fragment is easier to read. Behaviour must stay exactly the same.

In the `ENABLE_SERVICE` receiver, the code reads a boolean extra into `isService` and then calls `setChecked(true)` or `setChecked(false)` on the service CheckBoxPreference depending on it. The name does not say what the flag means. I'll rename it `serviceEnabled` so it clearly describes the state the service reports. The if/else could be collapsed into a single `setChecked(serviceEnabled)`. I'm keeping the branch because the comment above it explains that it only mirrors the service's state without triggering `serviceChangeListener`, and this is meant to be a naming tidy-up.

In `onPreferenceChange`, `permissionAllow` is declared near the top of the method and assigned only inside the `Build.VERSION_CODES.M` branch, just to be negated on the next line. I'll put `Settings.canDrawOverlays(getContext())` directly into the condition and drop the variable. Order and short-circuiting stay the same, because the call already ran only on M and above. The dialog and its click listener are untouched. The early return of false, which the method comment says leaves the switch unchanged, is not affected.

In `onRequestPermissionsResult`, the "Arrays are empty when the request was interrupted" comment appears once before the `requestCode != 1` check and again before the length check. Only the second one sits next to the code it describes, so I'll delete the first.

A related cleanup in App passes `this` to `AppInitializer.initialize` instead of the redundant `App.this`. That is the same reference.

None of this should change runtime behaviour. A test would check that the broadcast still sets the checkbox to match the extra. It would also check that on API 23+ without overlay permission the listener still shows the dialog and returns false.